On the forgot-password screen, the driver's mobile number is put into the request URL as typed, so characters such as "+", "&" or spaces can change the request or break it. When the reply arrives, the whole response is printed to the log, and that response includes the driver's password. If the reply cannot be parsed, or the request fails for any reason other than having no connection, the driver sees nothing at all. The screen should send the number intact, keep the password out of the log, and tell the driver to try again when a request fails.

Right now `ForgotPassword` builds `JSON_URL_FPWD` by joining `cf.api`, `cf.php_FPWD` and the raw `mob` string. In `onResponse` it prints "FPWD resp" followed by the full response, which carries the password. Both the inner catch and the outer `JSONException` catch only write to stdout or stderr. The error listener shows a toast only when the error is a `NoConnectionError`. Any other failure leaves the driver looking at an unchanged screen with no feedback.

For the URL I'll wrap `mob` in `Uri.encode`. That is the same approach the login request and the SMS helper take for their query values, and I'd rather stay consistent with them than write a custom escape. For logging, I'll replace the response print with a fixed "FPWD resp received" plus a short comment explaining why. The URL print can stay, since it holds only the number. For feedback, each catch gets a Snackbar on `fgt_lay` with `R.string.tryagain`. The error listener gets an else branch that shows a `tryagain` toast, so the no-connection message stays specific and every other failure gets a generic retry prompt. The login screen gets the same treatment in parallel.

The test for the password-reset path should capture `System.out` while the request and the SMS send run. It should restore stdout in a finally block, then assert that the password text ("secret1" in the fixture) never appears in the output. It should also still check the SMS number and message. Ideally a second case sends a number containing "+" or a space and confirms the backend receives it unchanged.